In the vocabulary quiz screen, the routine that fills the four answer options builds its list in a local variable called `imageNameList`. The name is misleading. The list holds vocabulary words: the current correct word plus three distractor words. Those words become the text on the option buttons, and they are not image names. Anyone reading or maintaining the quiz logic could be confused by the name. The local should be renamed so it says what it really holds, with the quiz behaving exactly as it does today.

The method that advances to the next question makes the card visible again and hides the overlay. It then gathers answer choices into a local `ArrayList<String>` named `imageNameList`. It adds `currentWord.word`, then draws candidates from a clone of `questions` and adds up to three words that differ from the current word, ignoring case. After that it shuffles the list and assigns entries 0 through 3 to `option1` to `option4`. Nothing in this flow touches images. The name is probably left over from an earlier picture-based quiz, and it now points readers the wrong way.

I'm renaming it to `optionWords`, since it holds the words shown on the option buttons. The variable is local to this method, so the rename covers only its declaration, the two `add` calls, the `Collections.shuffle` call and the four indexed reads. No other file refers to it, and I'm keeping the change to a pure rename. I'm also leaving the case-insensitive duplicate check, the shuffle and the reliance on four entries exactly as they are. Reworking those would mix a behaviour change into what should be a readability fix.

Because behaviour stays identical, no new test is needed. Any existing quiz test should still pass. It should show four option buttons, exactly one of which case-insensitively matches the current word. A build is enough to confirm that every reference was updated.